The expandable review text used in the order review list still exposes a Java-style API: callers switch it between expanded and collapsed, hand it the comment text and register a state listener through separate setter methods. The rest of the Kotlin code uses plain property assignment, so these call sites stand out and the listener registration reads awkwardly. I want the view to expose its expand flag, text and state callback as ordinary Kotlin properties, with all callers updated. Rebinding must behave as it does now: reviews stay expanded or collapsed as the user left them.

In OrderReviewAdapter2 each of the three photo layouts (one photo, two photos, and the grid built with GridLayoutManager and MultiPhotoAdapter) binds tvReview the same way. It calls setExpand with item.isCommentExpand, then setOriginText with item.comment, and later setOnStateChange with a lambda that stores it == 0 into item.isCommentExpand. The comment on the first branch says this keeps the flag on the item so it survives a rebind. That behaviour is correct. The problem is only that the view's API is setter-shaped, and the listener goes in through what looks like a single-method interface instead of a Kotlin function value.

I am reshaping the view so that expand, originText and onStateChange are properties. onStateChange will hold a function that takes the state value. After that, every call site is a plain assignment. I could leave the setters and add properties beside them, but two ways to do the same thing on one view invite drift. Where a setter triggers relayout or re-measuring of the collapsed text, that logic belongs in the property's setter, so assignment still has the same side effects.

Order matters. Today expand is set before the origin text, so the text is laid out already knowing which mode to use. I keep that order in all three branches. The callback is still assigned after the text, as it is now. If assigning originText fires a state change, the callback would still be the one from the previous bind, which may point at another item. That is true today as well, and I am not changing it here. I also need to check the nullability of item.comment against the property's type. If the old setter took a platform type and the new property is non-null, this call site fails to compile or needs a default. The same check applies to how the callback's argument is typed. Other users of the view elsewhere in the project probably need the same edit, so I will search for every setExpand, setOriginText and setOnStateChange call.

A test should bind an item with isCommentExpand true and confirm that the view starts expanded. It should then fire the state callback with 0 and with a non-zero value and confirm that item.isCommentExpand follows. It should also rebind the same item and confirm that the expanded state is restored in each of the three layouts.